The hardware-decoding camera view is hard to read and maintain because its names don't say what things are. The counter passed to the camera with each texture view is called dltest. Several callback parameters carry placeholder or wrong names (v, v1, motionEvent1, sid, is1280x720, writeTimestamp, readTimestamp), and some disagree with the listener interfaces they implement. I want names that describe what each value is and that match the interfaces and the sibling software-decoding view. Behaviour must not change at all: this is a readability cleanup so future bug fixes aren't misled by names.

The view keeps an int counter that it passes to camera.setTextureView as a second argument. It bumps the counter each time onSurfaceTextureAvailable fires, pre-increments it in the attach path, and resets it to 1 in deattachCamera. The Javadoc already calls it a counter passed to the camera with each texture view, but the field name dltest says nothing. It reads like a leftover debug name. The value works as a version of the surface handed over, so I'll call it surfaceVersion and change all five uses: the field, the listener increment, the listener's setTextureView argument, the pre-increment in attach, and the reset. The increment points and the reset value stay exactly as they are, and so does the existing comment that the next attach passes 2.

The callback parameters are worse, because some names are actively misleading. receiveFrameData labels its boolean is1280x720. receiveFrameDataForMediaCodec calls its arguments offset, writeTimestamp, infos, is1280x720 and readTimestamp. The listener interface it implements is being renamed to avChannel, buf, length, pFrmNo, pFrmInfoBuf, isIframe and codecId, and the software view's override is aligning to the same names. Someone reading "readTimestamp" would treat a codec id as a time, which is a real trap when debugging decoding. So I'll copy the interface's names exactly. For the boolean in receiveFrameData I'll use isIFrame, which matches the frame-type meaning.

retStartListen currently names its int sid. The sibling view uses avChannel and isListening for the same callback, so I'll match that. retStartChannel's channel and result become avChannel and resultCode, which fits the interface's move to resultCode for channel-start results. For the gesture overrides onScroll and onFling, I'll use the standard platform names e1, e2, distanceX/distanceY and velocityX/velocityY. I'll also rename the caught exception in the reflective applyTransformMatrix call from ignore to e, since the handler calls printStackTrace on it rather than ignoring it.

I'm renaming rather than restructuring on purpose. Java override matching depends only on parameter types, so every one of these renames is behaviour-neutral and safe to do in one sweep alongside the interface changes. Any refactor of the counter logic or the detach semantics would mix risk into what should be a pure readability pass. Those need their own look. Inside these bodies only onFling might reference the renamed parameters. I still need to check that none of its code still uses the old names, or it won't compile.

Other places need a look too. The interfaces and the software view change with this. Other implementers of the same listener methods probably deserve the same names, so I'll grep for the old names. A test can't observe parameter names. The useful checks are that the module compiles and that the version passed to setTextureView is unchanged. It should increase by one per surface-available event and per attach, and after a detach the next attach should pass 2.